When several Robolectric test classes in one JVM each start the local stub server, the helper loses track of a server it has already started. It then launches another process on port 443 and cannot stop the first. I want one server per JVM that every test class reuses and that is shut down at exit.

Right now ServidorLocal keeps the running server in a private static Process field. iniciar() returns early if that field holds a live process, and detener() destroys it, waits for it, then nulls the field. This assumes one copy of the class per JVM. Robolectric, however, loads the class once per sandbox, so each sandbox has its own null field. A second test class in another sandbox starts another java process for stubs/Servidor.java on port 443. The new ColegiaturaTest, CertificadosTest and EventosTest all call iniciar(), so this now happens in practice. Also, the shutdown hook belongs to whichever copy ran its static block, so it only knows that copy's process.

I need state that all sandboxes share. The system properties are JVM-wide and hold arbitrary objects, so I store the Process there under a fixed key. The cast back to Process should work across sandboxes because java.lang classes are probably not reloaded by Robolectric. detener() should take the entry out with remove(), so the stop and the clear happen together. That also means a second call, from another copy's hook, finds nothing. A test should run two Robolectric classes in one JVM and check that only one server process is started.